The send-screen tests sign the user in without ever starting the app from its launcher, so they skip the real first step a user takes. The wanted outcome is that these tests begin where the program begins, opening the launcher to sign in before anything else. That way they follow the real sign-in path.

Right now openSendScreen in SendAgreementActivityTest calls SignedIn.as(sender) straight away. Only after that does it build ASLauncherActivity with a MAIN/LAUNCHER intent to reach the home screen's Send button. The sign-in is set up with no activity having run, which is not how the app starts. Anything the launcher sets up on its first start probably never happens before SignedIn.as is used. I want the helper to start the launcher first, as a user opening the app would, and then sign in.

The simplest fix is one Robolectric.buildActivity(ASLauncherActivity.class).setup() call at the top of openSendScreen, before SignedIn.as. I could move the sign-in after the existing launcher build instead, but that launch is there to show the home screen as a signed-in user. So I start the launcher once to sign in and keep the second launch as it is. The shared-file test in ImportedAttachmentDocumentDialogFragmentTest signs in the same way, so it gets the same opening line. The tests should still reach the send screen signed in as the given sender.